The skill selection menu is broken when the number of abilities is not a multiple of nine. With 1 to 8 abilities the page has no room past the first row, where abilities start, and with 10 abilities the last one falls off. The "None" choice in the first slot also cannot be seen or clicked. Every ability and a visible "None" entry should appear.

The page size is 9 plus 9 times the floor of abilities.size() / 9, and abilities are placed from slot 9. Flooring rounds the ability rows down. For 1 to 8 abilities the page is only 9 slots, so nothing past slot 8 exists, and for 10 abilities it is 18 slots while the tenth ability needs slot 18. Rounding up with Math.ceil gives one full row for slot 0 plus exactly enough rows to hold every ability. That means 9 for zero abilities, 18 for 1 to 9, and 27 for 10. Exact multiples of nine keep their current size. The comment above the calculation claims 0 to 8 abilities give 9 slots, which is where the mistake comes from, so I am rewriting it to match the ceil behaviour.

Slot 0 holds the "None" option, and it is built from Material.AIR. An air item shows nothing in an inventory, and getItemMeta on air probably returns null, which would make the setDisplayName call fail. Using BARRIER gives a visible, clickable item whose meta can hold the red "None" name. The SkillMenuClosure14 action still returns null. The local variables keep the names air and airMeta, which is slightly misleading but harmless.

A test should check the page size for 0, 1, 9 and 10 abilities. It should also check that slot 0 holds a non-air item named "None".